When the live feed fragment's view is torn down and recreated, for example after navigating away and back, the long-lived adapter stays registered to data observers that point at the old, destroyed RecyclerView. Each recreation adds another one. This leaks views and does redundant work on stale views. Only the current view should be observed.

The adapter is built once in onCreate so that it survives view recreation. But in the view setup I create a new RecyclerDataObserver, passing the RecyclerView being configured and 1, and register it on liveFeedAdapter without keeping a reference. Nothing unregisters it. After several onCreateView/onDestroyView cycles the adapter holds one observer per past view. Each observer keeps a dead RecyclerView and its context alive, and every data change fans out to all of them.

The fix is to keep the observer in a nullable field on the fragment and unregister it in onDestroyView before calling super. The field is then cleared so a later view starts fresh. The other option the code suggests is recreating the adapter per view, but that defeats the deliberate choice to keep it across views. I use a safe call so onDestroyView does nothing if setup never registered an observer. The binding field is probably worth a look too, since it may also outlive the view. A test should recreate the view several times, then check that the adapter has exactly one registered observer and that it targets the current RecyclerView.